Across the app's UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In the Aadhar upload click handling, every failed validation re-shows the main screen with a raw 0, and other screens use 0 and 8 the same way. This is hard to read, invites mistakes (for example, confusing GONE with INVISIBLE), and has even led to a comment explaining which number means what. The wanted outcome is that all visibility calls say what they mean by name, with the app behaving exactly as it does now.

In this click listener the Aadhar form is validated step by step. It checks the name field (txtPan), then the three number boxes (txtAddress, txtDob, txtName) for emptiness or a length under 4. It then checks the joined string against activity.aadharRegex, and finally checks that encodedImage is not empty. Each failing branch shows a warning toast, sometimes requests focus on the offending field, calls mainScreen.setVisibility(0), and rotates imgBack to 270 degrees. The 0 is View.VISIBLE, but nothing at the call site says so, and a reader has to remember the Android integer values.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change at all. I could add a small helper that shows the main screen, because the same two-line block repeats six times here. That would be a bigger refactor, though, and it would reach into branch ordering and toast placement. The aim is readability of the visibility calls across the whole project, so I keep each edit a pure literal-to-constant swap. This class already implements View.OnClickListener, so View is probably already imported and needs no new import. Files that don't yet reference View, such as TournamentStartObserver, TournamentListObserver, WithdrawAmountWatcher and LeaderboardAdapter, each need the android.view.View import added.

Edge cases are minimal. I must map 8 to GONE and not to INVISIBLE (4), and I must only touch setVisibility arguments, not other 0 or 8 literals such as rotation values or lengths. The comment in ClickActionHandler that says "Visibility 8 is GONE and 0 is VISIBLE" becomes somewhat redundant once the constants are named. It is still accurate, though, so leaving it does no harm. The other files should follow the same rule, and I still need to grep the remaining files for setVisibility calls with numeric arguments so that the change is complete.

Since behaviour is unchanged, a test mainly guards against a wrong mapping. For this listener, a test should trigger each failing validation path and assert that mainScreen ends up VISIBLE. Elsewhere, the LeaderboardAdapter tests should assert that the icon and bottomLayout are GONE when prizeCount is 0 and VISIBLE when it is greater than 0. The TournamentListObserver tests should assert that layoutBottom is GONE when displayItems is empty.